HTTP status checks in the request code compare against bare numbers such as 200 and 400. That makes the intent harder to read and easy to mistype. These checks should use the standard named HTTP status codes, with no change in behaviour.

In HttpRequest, after reading the response code into status[0], the code picks the input stream when the code is below 400 and the error stream otherwise. Later it treats anything other than 200 as a failure and delivers a null result with the status and body. ImageManager also returns the upload reply only when status[0] equals 200. These literals work, but they hide meaning. I want to use HttpURLConnection.HTTP_BAD_REQUEST and HttpURLConnection.HTTP_OK, which hold exactly 400 and 200, so every comparison keeps its current behaviour.

I could define project-level constants, but the JDK already provides them on the class the code uses, so I'll reference those. ImageManager needs a new import of java.net.HttpURLConnection. Other callers that compare against status codes probably need the same treatment and still need a look. There is no behavioural edge case to worry about, because the values are identical. A test would only need to confirm that 200 still succeeds, while a 4xx response still reads the error stream and delivers null.